When the product filter sheet's inventory state changes, the handler is supposed to hide the digital-product checkbox and its divider if inventory is on, and show them again otherwise. Today that branch refers to a binding type for the filter sheet that no longer matches what the fragment actually holds. The sheet's binding is now a different class, so this handler has drifted out of step with the fragment, the click listeners and the filter-apply code. The handler should work against the sheet's real binding so the toggle keeps working and the code builds.

In the inventory-state branch of CallbackDispatcher, the code reads filterBottomSheetFragment.binding four times. Each read goes into a local typed as FragmentFilterBottomSheetBinding, and the code then pulls digitalProductCheckbox and lineDigital from it. With inventory true it calls ExtensionKt.gone on both and returns. Otherwise it calls ExtensionKt.show on both. The fragment now declares binding as AddVendorsBinding. That class is the product filter sheet binding, and it has fields digitalProductCheckbox, lineDigital, the two stock checkboxes and the section views. The fragment exposes binding through @JvmField so this Java class can reach it directly. The declared local type and its import are the only things out of step.

The smallest correct fix is to retype those four locals and the import to AddVendorsBinding. I'll keep the field names digitalProductCheckbox and lineDigital and the gone/show logic as they are. I could wrap the fragment in a helper method, but the neighbouring listeners FilterSheetClickListener and OrderItemsList read filterSheet.binding straight and are being moved to the same binding and field names. Following that pattern keeps the three consistent. Unlike those classes, this branch doesn't null-check binding. The fragment field is nullable, so an update arriving after the view is torn down probably needs a look. The observer is registered with the fragment itself, not viewLifecycleOwner.

Other places that still import FragmentFilterBottomSheetBinding need checking too. A test should emit an inventory-true state and assert the checkbox and divider are gone, then emit inventory-false and assert both are visible again.